The view binding classes in com.quavoto.smartlight.databinding, such as the store manager binding, implement an interface called a_2 and look up their children through b_2.A. Neither name says what it is, so the classes are hard to read, and they don't plug into the standard AndroidX view binding contract that other code and tooling expect. The goal is for these bindings to behave exactly as they do today while using the standard AndroidX view binding types.

Today ActivityStoreManagerBinding implements o2.a_2 and, inside bind, runs each required child lookup through a8.b_2.A(id, rootView). It runs createStoreTv, joinStoreTv, storeRecyclerView and titleBar in order. Each result is cast to its field type, and the labeled missingId block is left early as soon as one is null. The names a_2 and b_2.A are unclear. From how they are used, they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I'll confirm that by checking that a_2 declares a single getRoot method and that b_2.A does a child lookup by id that returns null when the view is missing.

So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), keeping the old helper out of the way. The order of arguments flips: the old call takes the id first, the new one takes the view first. Every call site needs care here. The null checks, the missingId flow and the casts stay as they are. A child of the wrong type still throws ClassCastException, as the comment on storeRecyclerView notes.

The same edit applies to the sibling bindings: transfer group, huancai parameter setting, trigger condition and scene huancai controller, plus probably more. Anything else that still imports a_2 or b_2 needs a look before either is deleted, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that removing one child still hits the missing-view path and doesn't return a partial binding.